The network integration tests each repeat the same "ability.api." prefix constant and the same small helper that copies a request map and adds fields. The VPC test builds these copies by hand. Consolidate this so the tests share one definition and stay consistent as more network tests are added.

Right now SecurityGroupNetworkTest, LoadBalancerNetworkTest and CertificateNetworkTest each declare a private API constant and a private static with(base, keyValues…). That helper copies the base map into a new HashMap and puts in map(keyValues). VpcNetworkTest has the same constant but no helper, so it builds request copies inline with java.util.HashMap, put and putAll. All four extend NetworkTestBase, so that base is the obvious single home. I'll make both the constant and the helper protected static there. It already has map(), so with() can call it directly, and it needs a HashMap import.

Next I'll remove the private copies from the three subclasses, along with their HashMap imports where nothing else uses them. The inline copies in VpcNetworkTest should switch to with(ids, …). The helper must still return a fresh map, so the caller's ids map isn't changed between calls. That matters because ids is reused. The existing lifecycle tests staying green is the check here.